Across the project, view lookups still carry explicit casts that are no longer needed, such as `(ImageView) helper.getView(...)` in the gift content adapter. The IDE flags these casts as redundant. The code should drop that noise and read cleanly, with no change in behavior.

In the gift adapter's convert method, the icon is fetched with `(ImageView) helper.getView(R.id.iv_gift_icon)` and then handed to `ImageLoader.loadRoundedImage`. The holder's `getView` is probably a generic method that infers its return type from the assignment target. If so, the cast adds nothing, and I remove it so the local `ImageView imageView` drives the inference. The same pattern turns up with `findViewById` in the dialogs, `AudioRecorderActivity` and `AudioAdapter`. There the cast can go because the target fields are typed, and `findViewById` should be generic on the SDK level in use, which I should confirm.

I drop a cast where the declared type already fixes the inferred type, or where the value is passed to a parameter of type Object. In `AudioRecorderActivity` I leave the `ProgressBar` cast as it is. In `AudioAdapter`, `path.equals((String) tag)` works the same without the cast, because `equals` takes an Object. There is no runtime change, so the test is simply that the project compiles and the gift grid, dialogs and audio list still bind their views.